In AiTest, the constant for the AI chat endpoint path inside the private companion object uses a PascalCase name. That breaks the usual Kotlin convention of upper snake case for `const val` and makes it look like a type. It should be renamed to follow the convention, with no change in behaviour.

Right now the private companion object in AiTest holds `const val AiRoutesPath = "/v2/ai/chat"`. Two tests check that this path is not in `server.requestLog`. One is the test where the login sheet appears after tapping "Optimise". The other is the points-dialog test after "Get points" opens IntegralActivity. The name is PascalCase, which Kotlin style and linters expect only for types. It also says "routes" while the value is the chat endpoint. I'm renaming it to `CHAT_PATH`, which matches both the convention and what the string is. The value stays exactly "/v2/ai/chat".

The constant is private to the companion, so only references in this file need updating. The two `assertFalse` calls use it, and I should search the rest of the class for any other use of the old name. If one is missed, the file won't compile. Otherwise behaviour doesn't change. I'm adding no new tests, because the existing assertions already check that nothing is sent to the chat endpoint before login or points are available.